The camera parameters report the wrong maximum exposure in seconds whenever the sensor's maximum exposure is not a whole number of seconds. For example, a 1.5 s limit is stored as 1.0 s, so anything that shows or uses this value understates what the camera can do. The fractional seconds should be kept. While in that code, the largest JPEG and DNG size messages should also be simplified.

In CameraParameters, exposureSecondsValue is set from maxExposureTime / 1000000. Both operands are integers, so the division truncates before the result is widened, and 1500000 becomes 1.0 instead of 1.5. The comment next to it describes this behaviour as if it were intended, but it is exactly the bug. maxExposureSecondsInt is computed the same way on purpose: it holds whole seconds, and 500000 giving 0 is expected there. I leave that field alone. For exposureSecondsValue I change the divisor to the double literal 1000000.0, which forces floating-point division. That is the smallest change and needs no cast. I also rewrite the comment so it states that 1500000 gives 1.5.

In the same area, message1 for the largest JPEG and DNG sizes builds "WxH" by hand from getWidth() and getHeight(). If these are android.util.Size objects, which is probably the case, their toString already produces that format. Concatenating the object directly then gives the same text with less code. I should confirm the type before relying on that.

A test should set a maximum exposure of 1500000 and check that exposureSecondsValue is 1.5 while maxExposureSecondsInt stays 1. A value of 500000 should give 0.5 and 0.